The time-zone picker test only covers choosing a specific home zone. Nothing checks what happens when the user picks the "Automatic" row afterwards. Picking "Automatic" should hand the zone back to the device: the calendar cache should record the type as automatic, the Automatic row should show as checked, and the app's reported zone should become the device default. This round trip needs test coverage so that regressions in switching back to automatic are caught.

Right now the test in SelectTimeZoneActivityTest clicks the row at index 2 and waits for a RESULT_OK. It then reads CalendarContract.CalendarCache.URI into a key/value map with a cursor loop written inline, and asserts that timezoneType is "home" and timezoneInstances holds the zone. It also confirms that AppSettings reports that zone and that the settings preference summary shows the zone's display name. Nothing ever exercises the reverse step, where the user selects the first row, "Automatic", and the app should stop pinning a zone.

I'm extending the same test rather than writing a new one. The home state is already set up at that point, and that state is exactly what "Automatic" has to undo. Because I need to read the cache twice now, and once inside a waitFor lambda, I'm moving the cursor loop into a private static helper, calendarCache(Activity). The helper returns the map. It's plain extraction and changes nothing about how the first assertions behave.

After clicking row 0, the write to the cache and the refresh of the checkbox may happen asynchronously. So I'm polling with StartApp.waitFor instead of asserting straight away. I wait until the cache's timezoneType equals "auto", and I wait until the checkbox in row 0 (found by R.id.checkbox) is checked. Only then do I assert that AppSettings.getTimeZoneName equals TimeZone.getDefault().getID(). That last check pins down what "handed back to the device" means from the app's point of view. No production code needs to change for this test.